The private request helper in BoringApi is named SendApi, with a capital S. That breaks the Java method naming convention the rest of the class follows. The `final` modifiers on `prevIdIndex` also add nothing in the callback interface method or in that helper. I'd like the class cleaned up so it reads consistently, with no change in behaviour.

Today the Runnable inside BoringApi calls the private static SendApi(mContext, callback, prevIdIndex) and catches any exception from it. The capitalised name looks like a type, not a method, which is misleading. The `final int prevIdIndex` parameter in SendApi's signature and in BoringApiCallback.callback is not needed for capture in either place. The outer method's `prevIdIndex`, which the anonymous Runnable captures, is separate and I'm leaving it alone. Marking an interface method parameter `final` has no effect on implementers at all.

I'll rename the helper to sendApi and drop the two `final` modifiers. Since sendApi is private, the only caller to update is the one inside run(). Removing `final` from the interface parameter doesn't change the method signature, so existing BoringApiCallback implementations still compile. No test needs to pin anything new down, because behaviour is identical. The project just has to build.